Our listeners reach preferences, toasts and the clipboard through a scattered set of AppConfig helpers imported from several different packages. That makes the code inconsistent and hard to maintain. The theme-selection listener should use the project's standard utility library for preference storage and toasts, and its behaviour should not change.

TabSelectListener currently saves the chosen random tag under "BMOB_RANDOM_TAG" through AppConfig.getPreferences() and shows the "当前淘图主题为 …" message through AppConfig.showToast. In the other listeners AppConfig comes from a different package each time (com.common.utils, com.common.config, common, app.common.config). That is the real problem: there is no single source for these helpers. The sibling listeners and ProfileActivity are moving to JUtils from com.jude.utils, so I'll use JUtils.getSharedPreference() and JUtils.Toast here too, rather than picking one of the AppConfig variants to standardise on.

The key string, the toast text, the presenter calls (setCategoryIndex, setRandomTag) and returning true all stay the same. Only the import and the two calls change. Index alignment between which and tabTags is untouched, so an out-of-range index still throws as before. JUtils probably has to be initialised in the Application before listeners run; that still needs a check. A test should confirm the tag is persisted under "BMOB_RANDOM_TAG" and the toast text is unchanged.